When the search popup's result table fails to initialise, nothing tells the user. The failure is silently swallowed, so the popup shows an empty or broken table with no clue why. Users should see the failure reason so they know something went wrong.

In SearchPopup, the first time results are shown, searchResultTable.initialize is called with a NeptuneAsyncCallback whose onNeptuneFailure is empty. The comment says a failed initialise is ignored, the table stays uninitialised, and the next refresh retries. There is a second initialize call further down with the same empty failure handler. The retry behaviour is fine, but the silence is the problem: the user gets an empty table and no explanation.

I'll keep the retry semantics unchanged and just surface the error in both failure handlers with Window.alert of caught.getLocalizedMessage(). That matches the simple, synchronous feedback style GWT offers, and I don't need to build a new error widget. I'll update the comment so it says failures are reported rather than ignored. One edge case is that getLocalizedMessage may be null for some exceptions, which would give an unhelpful alert. A test should check that a failing initialize produces an alert and that isInitialized stays false, so a later refresh still tries again.